In ChargingPileFragment3, the field that holds the charging-pile list adapter is called `cleanData`. The name suggests a data-cleaning helper or a data collection, not the ChargePileAdapter2 that backs the RecyclerView. Anyone reading the refresh and load-more code has to stop and check what `cleanData.setData(...)` and `cleanData.appendData(...)` actually act on. I want the field to have a name that plainly says it is the list's adapter. The fragment's behaviour must stay exactly as it is. This is a readability fix so later work on paging and refreshing is less error-prone.

The fragment declares a public field `cleanData` of type ChargePileAdapter2. It creates it with `new ChargePileAdapter2(pageTag)` during view setup and attaches it to the RecyclerView `junkManager` through `setAdapter`. The data callbacks call `setData(indexScanAnim)` on it for first-page results and `appendData(data.data)` for load-more results. The name has nothing to do with that role, and the other odd names nearby, such as `junkManager`, `indexScanAnim` and `scanState`, make the code harder still to follow. I'm renaming only this field to `adapter`. It is the one most central to the paging logic, and a plain name is enough because the fragment has only one adapter. Renaming every unclear field at once would make the change harder to review, so the others can follow separately.

This is a pure rename. Every use inside the fragment has to switch over: the declaration, the creation, the `setAdapter` call, and the `setData` and `appendData` calls in the refresh and load-more branches. Call order and arguments stay exactly as they are. I'm not touching the comment saying that on load-more `indexScanAnim` holds only the newest page while the adapter appends. The field is public, so other classes may read `cleanData` directly, perhaps an activity or a pager that reaches into the fragment. I need to search the project for such uses and update them in the same change, or the build breaks. I should also check whether a base class or subclass already declares a member named `adapter`, which would shadow it or clash. Any reflection or string lookups by field name would also need a look, though they seem unlikely here.

No new behaviour needs a test. A successful compile is the main check. A manual pass should confirm that pull-to-refresh still replaces the list, that load-more still appends, and that when no more data arrives `pageNumber` is still rolled back.